After each search reply, the movie results grid gets a brand-new adapter, while the "not found" grid still holds the old one. The two grids drift apart, and the "not found" view can show stale results. Both grids should share one movie adapter that refreshes in place.

Right now, updateTabBtnState sets mSearchGridViewAdapter to null first. So when isShowMovie or isDefault is true, the null check always passes, and a fresh ResultAdapter is built over mSearchResult every time. The doc comment states this outright. The "not found" grid was apparently handed the movie adapter earlier and keeps that reference. It never sees the new instance, and the old one is never notified. That is probably why the two views show different data.

The fix is to stop clearing the field. The existing null check then builds the adapter once, and later calls fall through to notify the existing instance. I'll rewrite the comment to match. Building a new adapter and also reattaching it to the "not found" grid is the other option the code suggests, but one shared instance is simpler and avoids churn.

I still need to confirm that the non-null branch calls notifyDataSetChanged. The adapter must also read the same mSearchResult list, mutated in place rather than reassigned, or notifying does nothing. The default case with both totals at zero still takes the movie path. A test should check that the adapter instance stays the same across two replies, and that the "not found" grid shows the second reply's data.